In an ADF Mobile view project, Ctrl+click on the src value of an amx:fragment in an .amx page does nothing useful. It should open the referenced .amxf fragment file, the same way hyperlinks already work for other page references. A user should be able to open home.amx in the default editor, Ctrl+click on the fragment's file name, and land in part.amxf. This matters because navigating between a mobile page and its fragments is a common editing step. Without it, users have to hunt for the fragment file in the Project Explorer.

The existing host test for page hyperlinks covers a web project only. Nothing exercises a mobile page whose amx:fragment points at an .amxf file. As far as I can tell, the reference from the fragment element is represented by a virtual artifact that the page defines, not by a resource artifact. In ProjectArtifactStore, answer only copies the references kept in the store onto ResourceArtifact instances. A virtual artifact therefore never learns about references the store collected for it. The hyperlink detector probably asks that artifact for its references, gets nothing pointing at part.amxf, and opens nothing.

The fix belongs in answer. I add a branch for AbstractVirtualArtifact that runs only when the store actually holds references for that artifact. When it does, it adds them to the artifact's own references. Replacing the virtual artifact's references, or turning it into a resource artifact, would discard what the page itself already defines. The containsKey guard keeps artifacts the store knows nothing about untouched. I still need to check whether calling answer twice on the same virtual artifact could add duplicates. I also need to check whether addReference tolerates that.

The test should behave the way a user works. It creates a project directory with an oepe-metadata.xml declaring mobile runtime 2.1, a ViewContent/home.amx containing the fragment, and part.amxf beside it. It imports the directory as a workspace project and opens home.amx with IDE.openEditor, so it gets the editor a double-click would give. It then runs every registered hyperlink detector for the viewer's target ids at an offset inside "part.amxf" and opens the first link each detector returns. It asserts that the active editor's file is named part.amxf. Exceptions go into the same AtomicReference, so a failure shows the cause instead of a bare mismatch. The project is deleted in finally.

AmxExternalizeStringsHostTest's expandAll on the Project Explorer can miss a freshly created file. Refreshing the viewer first and expanding only the file's project to all levels is more targeted and less prone to stale trees. So I adjust that too.